The sample-image settings wrapper depends on the app-level PreferenceHelper, which is being reworked alongside the launcher-banner seen-id changes. Sample-image settings should come from the shared common-module preference class instead, still reading and writing the existing "sampleImages" preference file so stored values survive.

Today SampleImageSettings exposes getPreferences(), which returns a PreferenceHelper. That instance lives in the nested PrefsHolder as a static final field built with the "sampleImages" file name. So the holder class is only loaded, and the file only opened, when something first touches it. The launcher-banner code is moving to renamed PreferenceHelper methods, and I want this small wrapper off that app-level class. I will type both getPreferences and PrefsHolder.PREFS as ModelPathDecoders from com.pf.common.utility. It is constructed from the same file name, though the class name itself is unclear.

Renaming alone would leave this wrapper tied to a helper that is still changing, so I am not taking that route. I am keeping the holder idiom and the exact "sampleImages" string, so lazy initialisation and the data already stored on devices stay as they are. Any caller of getPreferences that relies on PreferenceHelper-specific methods will break, so those call sites still need a look, and so does the body of getSetting. A test should check that getSetting returns a value that was written to the "sampleImages" file before the switch.